The ad and dialog view classes are full of explicit casts on findViewById results, such as (ViewGroup), (ImageView) and (TextView). The IDE flags these casts as redundant. There are also a few leftover warnings elsewhere. Clear out this noise so the code reads cleanly and lint output stays useful, with no change in behaviour.

In NativeBanner, the fields mAdContent, mAdViewContainer, closeBtn and logoImageView are each assigned from view.findViewById with an explicit cast. So is the local ImageView for R.id.view_icon. Since the generic signature of findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant. Dropping them gives the same runtime behaviour: a mismatched view type still fails with a ClassCastException at assignment. The fields are declared as ViewGroup and ImageView, so inference covers them. I keep the cast where the result is used inline, as in ((TextView) view.findViewById(R.id.view_desc)).setMarqueeRepeatLimit. There is no typed target there, so the cast is needed.

The same cleanup applies to the sibling classes. Those are NativeFreeBanner, NativeFreeAd and NativeScreen2, plus RealNameDialog's dialog.findViewById calls, which rely on the same generic inference. NativeScreen2 also casts getImageList().get(0) to MMAdImage. That cast looks unneeded if the list is typed, which would make the import unused. RealNameDialog reads MODE_PRIVATE through an instance, and it should use Activity.MODE_PRIVATE instead. Nothing behavioural needs new tests. A clean compile and an unchanged banner display are the check.